The login screen's composable-lambda holder names its fields and constructor parameters as if they were username, password, submit and enabled inputs. What they actually carry is the forgot-password and challenge navigation callbacks, the main-screen callback and a session-expired flag. The misleading names make the wiring into LoginScreen hard to read and easy to get wrong. The names should say what each value is for, with no change in behaviour.

LoginScreenContent holds two NavActionLambda values, a Function0 callback, a boolean and the AuthViewModel. Its invoke forwards them to LoginScreenKt.LoginScreen in a fixed order. The current names ($username, $password, $onSubmit, $enabled) describe form inputs that these values are not. The two NavActionLambdas are navigation actions, forgot-password and challenge. The Function0 moves to the main screen. The boolean reports whether the session expired. I'll rename them to $onForgotPassword, $onChallenge, $onMainScreen and $sessionExpired. The constructor parameters get the same names so the assignments read one to one. The argument order in the LoginScreen call stays the same. Only the names change, so positional call sites and the mode dispatch behave as before. The cast of composer to Composer, the updateChangedFlags(1) call and the `changed` parameter that is still never stored all stay as they are.

The change is cosmetic and in line with the renames going on nearby, such as the clearer names in SignInClick. I'll stay away from reordering parameters. That would mean auditing every construction site of LoginScreenContent, and the order has to match LoginScreen's signature. The public fields are renamed too, so any code reading $enabled or $username directly would break. That probably doesn't exist, but a project-wide search needs to confirm it. A test should build LoginScreenContent with distinct values and check that LoginScreen receives them in the same positions. Something like this should pass today, and it should still pass afterwards.